The sub-account screen calls the shared request helper with callback and option names that the helper does not accept: successFun, errorFun, showLoading, and a non-null String error message. Because of this, the screen fails to compile. Its verification-code and add-sub-account requests need to use the helper's actual parameters so the screen builds and behaves as before.

In AddSubAccountActivity, two calls go through BaseActivity.requestService. The verification-code call passes successFun typed as taking a non-null UserBean, and errorFun typed as taking a non-null String message. The addShopLiveSub call passes successFun, errorFun and showLoading = true. Other screens are being moved to the same names: SubAccountPermissionActivity, LiveRedPackDialog and QADetailsActivity. The new helper code also uses successListener, showDialog and showError, where the success callback receives a nullable Bean and the error callback receives a nullable String. I am renaming the arguments to match, not adding alias overloads. Aliases would leave the old names spread across the project.

The lambda types must change along with the names. The data becomes UserBean? and the msg becomes String?. Otherwise the explicit parameter types would not fit the helper's function types. showDialog = true keeps the loading dialog on submit. Neither error handler reads msg, so nullability does not affect them. Both re-enable their buttons as before. A check should confirm that btn_get_code and btn_login are enabled again after a failed request.